When a test-screen storage upload fails, the error handler hands the failure on as if its target were a course purchase dialog. That type has nothing to do with test questions. It should treat the target as the test's question listener, so the code says what it does and cannot be confused with the real purchase dialog.

In StorageErrorHandler, the default branch casts this.target to d3.CoursePurchaseDialog before calling TestViewModel.reportUploadFailure. Two unrelated types already carry the CoursePurchaseDialog name. One is an empty marker interface in listeners that TestActivity implements. The other is a real purchase-confirmation class in app.adapter. Keeping a third meaning in the upload-failure path makes it unclear who actually receives the failure. I am casting to a new listeners.TestQuestionListener, which extends TestTermsListener, instead of reusing either of those. A test callback belongs in the listener hierarchy, and neither existing type describes it.

TestViewModel.reportUploadFailure has to accept TestQuestionListener, or the call won't compile. Every place that builds a StorageErrorHandler for the default case needs a look. The target passed there must implement the new interface, or this cast throws ClassCastException at runtime, probably from whatever thread Amplify uses for callbacks. The UploadListener branch for ImageHelperViewModel stays as it is. A test should drive a failure through the default branch and confirm the test listener receives it.